The app can't tell whether tickets can be bought for a product's rides, because the backend's product features only carry the prebooking flag. We want the product model to read the backend's ticketing flag, so the ride screen knows when a ticket offer applies. It should default to off when the field is missing.

Today ApiProduct.Features holds a single field, isPrebookingEnabled, mapped from "prebooking_enabled" with a default of false. The backend also reports whether ticketing is enabled for a product, but Moshi drops that field because nothing in the model maps it. RideData now has a ticketingEnabled flag that has to come from somewhere, and the product's features are the natural source. Deriving it from whether a ride carries a ticket doesn't work, since mapRideDetail returns null for every ride.

I'll add isTicketingEnabled mapped from "ticketing_enabled" and default it to false, matching the prebooking flag, so older responses without the field still parse. The provider's Features gains a support flag in the same style. The mapper that fills RideData.ticketingEnabled still needs checking. A test should parse features JSON both with and without "ticketing_enabled", and confirm the flag is true when present and false when absent.